When a card is scanned with card.io, the expiry date field is filled with an unpadded month, so a July 2030 card appears as "7/30" rather than "07/30". Scanned expiry dates should always show a two-digit month, the same as typed dates.

In CreditCardEntryView, the scan-result handling builds the expiry string from scanResults.expiryMonth with no padding, then "/", then expiryYear minus 2000. It passes that to expDateEntry.setText. The comment says setText goes through onAfterTextChanged, which formats the value. For months below 10, though, "3/27" is probably read as a leading "3" and ends up wrong, so the field does not show "03/27". The existing test uses month 12, where no padding is needed, so it never caught this.

The fix I'm choosing is to pad the month to two digits before calling setText: prepend "0" when expiryMonth is below 10. That way the formatter always gets a complete MM/YY string. Reworking onAfterTextChanged to accept single-digit months would touch manual entry as well, so I'd rather not. Months 10 to 12 pass through as they are now. I'll update the comment to match. The scan test should switch to month 7 and assert "07/30", which covers the single-digit case.